The rewarded-ad listener used by the collage editor is moving to a clearer set of callbacks that cover the ad being loaded, shown, rewarded and dismissed. The collage screen's callback still uses the old callback names, so it no longer matches the listener and the project will not build. It also refreshes the frame list through an adapter method whose name says nothing about what it does. The callback should follow the new listener contract and refresh the list in a readable way. The unlock behaviour must stay as it is: a frame unlocks only when a reward was earned and the ad has then been closed.

CollageAdCallback implements AdsManager.RewardedAdListener, and today it overrides onUserEarnedReward, onAdFailedToLoad, onAdLoaded and onAdDismissed. The reward callback only sets activity.videoPending to true. The load callback shows the ad only while the exit dialog is still open, and dismisses that dialog first. The dismiss callback is where the unlock happens. For TWOFRAMES through SIXFRAMES it writes the pending name under that frame type's key ("double", "triple", "fourth", "fifth", "sixth"), commits prefsEditor, calls filterLockedItems, refreshes framesAdapter through a method called i(), and then calls startCollageLoad. One more case, handled before TWOFRAMES, also commits, calls filterLockedItems, refreshes framesAdapter and calls startCollageLoad; other frame types unlock nothing.

The listener is being reshaped into onLoaded, onShown, onRewarded and onDismissed, and there is no longer a load-failure callback. Because this class overrides the old names, it has to follow the new ones or it will not compile. The new set maps onto the old one almost one to one. onRewarded takes the videoPending flag, onLoaded takes the dialog check and show, and onDismissed takes the whole unlock switch. onAdFailedToLoad had an empty body, and onShown has nothing to do here either, so it also stays empty. I still need to check what AdsManager now does when a load fails. Before, this class did nothing in that case, so no behaviour here depends on it, but the caller may rely on some other signal.

While I am in the dismiss path I also want to fix the refresh call. framesAdapter.i() is an unclear name. From its place right after filterLockedItems, it is probably the adapter's full data-changed notification. I intend to call notifyDataSetChanged() directly, which says what happens. I still have to confirm that i() really does only that on this adapter and does not also do something else, such as clearing a selection or reloading its backing list. If it does more, that work has to move somewhere explicit.

One alternative is to keep the old names in the interface and just add onShown. That would leave the listener half renamed and the load-failure hook unused, so I would rather move this class fully onto the new contract. I will also update the inline comment that points from the reward callback to the dismiss callback, so it names onDismissed.

The ordering should stay the same: the reward only marks videoPending, and the unlock waits for dismissal. Closing the ad without a reward must still unlock nothing. In each case the commit runs before filterLockedItems and before the reload, and that order stays. The way positions are stored is part of this callback but is not what this work is about, so I am not changing it here. Any other implementers of RewardedAdListener, and the code in AdsManager that calls these methods, probably need the same rename. I should search for them.

A test should check several things. A reward followed by dismissal on one of the multi-frame types writes the expected key, commits, refreshes the adapter and starts the collage load. Dismissal without a reward changes no preferences. onShown has no side effects. onLoaded shows the ad only while the exit dialog is open. A frame type outside the handled cases unlocks nothing.